In AccountJobsTest, the two profile-editing tests each begin with the same seven lines of setup. One checks that a menu link opens the profile fields and that an edit is saved. The other checks the unsaved-changes prompt. The shared steps seed a "My profile" deeplink menu item, sign Alice in, open the menu tab, tap the item, and wait for the edit-account screen with its three fields. Because the setup is copied, a change to the profile flow has to be made in both places and they can drift apart. The tests should share one description of reaching Alice's profile fields while still checking exactly what they check today.

Both `a15AMenuLinkOpensTheProfileFieldsAndAnEditIsSaved` and `a15CancelInTheUnsavedChangesPromptKeepsTheEditsAndOkLeaves` start with the same sequence. They set the backend's `menuItems` to a single deeplink entry titled "My profile" pointing at `deeplink://edit_account`. They call `AppHarness.signIn` for alice, take the home activity as a `FragmentActivity`, and switch to the `R.id.menu` tab. They wait for "My profile" to appear in the screen texts and click it. Finally they wait until the home screen is an `EditAccountFragment` and `edit_account_fields_container` has three children. After that the two tests diverge: each grabs the first child as a `UserFieldView` and works with it.

I'll pull this sequence into a private helper on the test class that returns the home `FragmentActivity`, with a short KDoc saying Alice is signed in and her profile fields were opened from a menu link. Each test then begins by assigning `home` from the helper. I'm returning the activity, not the fields container or the first field, because both tests call `findViewById` on `home` for more than the field itself. The save test also looks up `edit_account_save`. Returning the activity keeps the rest of each test body untouched. A JUnit `@Before` is the wrong tool here: other tests in this class probably don't want Alice signed in or the menu seeded, so the setup has to be opt-in per test.

The helper must keep the exact order of steps. The menu item has to be seeded before sign-in and the menu tab open, or the item may not be fetched. Both `await` calls must stay with their labels, so that a failure still says "the menu item" or "the profile fields". The child-count check of 3 should stay inside the helper's final wait, because both tests index child 0 and rely on the layout having finished. The helper depends on `home()`, `tab` and `await` from this class, so it has to live beside them.

No production code changes, and the assertions after setup remain exactly as they are. The check that matters is that both tests still pass unchanged and still fail in the same places if the deeplink or the field count breaks. A settings test elsewhere gets a similar tidy-up in the same pass, where duplicated notification-block setup is folded together.